The error-response parsing helpers declare a throwaway local GsonBuilder only to call create() on it, in both buildErrorResponse and buildServiceUnavailableErrorResponse. The extra variable is noise. The code should say plainly what it does, with parsing behaviour left exactly as it is.

In ErrorResponseBuilder, both buildErrorResponse and buildServiceUnavailableErrorResponse store a GsonBuilder in a local named builder, call create() on it once, and never use builder again. Chaining GsonBuilder().create() into the gson declaration gives the same default Gson instance with one less name in scope. I could also hoist a single shared Gson into the object. That would change when and how often the instance is built, though, and this is meant as a pure tidy-up, so I'll keep construction per call. Nothing after the gson line changes.

The same kind of cleanup is happening in RequestParams, where a temporary result variable is returned straight away, so these belong together as redundant-local removals. Because behaviour is unchanged, the existing tests for parsing good and malformed error strings should be enough. They should still confirm that the fromJson path produces the same ApiError.